Several things in the main screen misbehave. Sub-categories of quick links never show under their parent category. The background keep-update job gets a fixed, possibly negative start delay instead of a random one within the configured range. Closing the study bar leaves an empty bar in the bottom container. Toast events never appear. A progress indicator can keep spinning forever when an action fails or cannot start. All five should behave as intended: nested categories, jittered scheduling, a fully removed study bar, visible toasts and a progress indicator that always stops.

When the category tree is built, each entry fills its own node's title, color and iconUrl, but it is never linked to the node for category.parent, so the tree stays flat. I look up the parent in categoriesTree and call addChild(self). If the parent has not been seen yet, I create a placeholder QuickLinkCategory with an empty Destination and store it under that id, so its own entry can fill it in later. Building the tree in a first pass and linking in a second pass would also work, but the placeholder keeps the single loop. I still need to check what happens to root categories whose parent id points to nothing real.

The KeepUpdateWorker delay uses new Random(maxRandomRange).nextInt(). That seeds the generator with the range, so every call gives the same value, and nextInt() with no bound can be negative or huge. I switch to new Random().nextInt(maxRandomRange) + 15, which gives 15 up to 14 + maxRandomRange minutes. nextInt(bound) throws if the bound is not positive, so I need to confirm that maxRandomRange is always greater than zero.

removeStudyBar calls view.removeView(view.binding.getRoot()). That strips the bar's own content while the StudyBarView stays attached, so I remove the view from bottomStudyBarContainerView. subscribeToastColdEvent exists but nothing calls it, so I call it right after the other event-bus subscriptions. In the last method, stopProgress is missing on the exception path and on the else branch, so the spinner stays up, and I add it to both. The success path presumably stops progress somewhere else, which needs a look. Tests should cover a child linked under an early or late parent, the delay staying in range, the container being empty after removal, and progress stopping on failure.